Every feed built on the wall feed presenter wires up its own load-state rows inside the presenter: a retry-on-error row above and below the cards and a loading row while the first page or a refresh loads, tinted with the wall colours. That wiring is locked inside the presenter, so the fragments that host feeds (scheduled, friend and account feeds) cannot share or swap it, and each one pulls in an error mapper just to feed it through. The load-state rows should be a shared, injectable piece that any feed can be given, with unchanged look and behaviour.

Today WallFeedPresenter.createAdapter builds everything itself. It reads ColorFamily.Wall for the recycler's context, starts observing posts() on the view lifecycle owner, and then calls pagingAdapter.buildOnTop with a LayoutFactories that makes a retry-on-error layout (mapped through errorMapper) and a loading layout, both at LOAD_ROW_HEIGHT of -2. These are wrapped in a ConcatAdapter of prepend, source, the paging adapter itself, refresh, and state adapters. Because the row recipe lives in the presenter, nothing else can reuse it, and the fragments only inject ErrorMapper so the presenter can word errors.

I want that recipe in its own injectable class, FeedLoadStateFactories, taking ErrorMapper in an @Inject constructor and exposing buildOnTop(pagingAdapter, colors). It keeps the exact same ConcatAdapter order and the -2 row height in a private companion, so the rows look the same as now. I considered just adding a colour parameter to createAdapter, but that leaves the recipe stuck in the presenter; an injected object lets fragments be handed one instance and lets tests substitute it. createAdapter gains a loadStates parameter defaulting to a new FeedLoadStateFactories(errorMapper), so any caller I miss still compiles and behaves as before. The presenter still picks the Wall colours and still observes posts before returning.

The ConcatAdapter, LayoutFactories and buildOnTop imports and the LOAD_ROW_HEIGHT constant leave the presenter. ScheduledFeedFragment and FriendFeedFragment swap their injected ErrorMapper for FeedLoadStateFactories and pass its errorMapper into WallFeedPresenter.Factory so cards and rows word errors the same way; AccountFeedFragment keeps its ErrorMapper and also passes the new factories to createAdapter. Other callers of createAdapter probably need a look too.

A test should pin down that the built adapter still orders prepend error, source loading, cards, refresh loading, then state error, and that the error rows use the injected mapper's text, so moving the code changes nothing visible.